The sync action handler only accepts a `Clock` for its gate argument. The rest of the authorization flow (the bound actions and the back-press path) now passes around the authorization gate object. Those callers cannot hand their gate to the handler without casting. I want the handler to take the same gate type the other auth call sites use, so sync actions can be built directly from the screen's state.

`SyncActionHandler` stores a `public final Clock clock`, and both of its constructors take a `Clock`. One fixes `type` to 5 and uses its own parameter order. The other stores `type` as given and treats values outside 0 to 4 like 5. Meanwhile `BoundAction` is moving its kind 3, 4 and 5 casts and its kind 3 constructor to `AuthorizationGate`, and the new back-press builder takes an `AuthorizationGate`. So a `Clock`-typed handler is the odd one out. The code does suggest another route: cast at the call site, the way the Kotlin `authorizeDefault` overload does with `clock as Clock`. I would rather not spread that cast to every place that builds a sync action. So I retype the field and both constructor parameters and keep the name `clock` so the body stays untouched.

What still needs a look is the handler body. Wherever it hands `clock` to the authorize helpers, those helpers must accept the gate type, or an overload must bridge it. Every caller of either constructor also has to pass the gate now. A test should build the handler through both constructors with a gate. It should check that the type-5 constructor wires `uiHolder`, `clock` and `context` correctly despite its different argument order. It should also check that an out-of-range `type` still behaves like 5.